The value -1581 serves as an "unset" marker across the app. It means no spec combination chosen on the goods detail screen, no category picked in the shop and search lists, no category on the second-hand publish and modify forms, and no pending WeChat pay result on the payment screens. Today it is typed out by hand in every place. If one copy drifts, the checks quietly stop matching. That can mean a missed "choose a spec" prompt or a category filter sent when none was picked. I want the sentinel defined in one shared place, with the same behaviour as today.

In GoodsDetailActivity, optionid starts at -1581. It is reset to -1581 when the picked spec indexes don't map to a SpecBean. addCart and onceBuy both refuse with "请选择规格" when optionid is still -1581 and haveSpec is true. The same literal does similar work elsewhere. It gates the cate parameter in the shop, points-shop and search list requests. It is the getIntExtra fallback for category ids and intent extras. It also marks wxPayResultCode as "nothing to handle" in PaymentActivity and JiaoFeiActivity, which write it back after acting. All these sites must agree exactly, and nothing ties them together.

I'll put the value in the shared Constant class under configure. It is probably already holding app-wide values. Every literal use becomes a reference to it, named INIT_VAULE. The spelling is odd, but other files already use that name. That class needs the entry added or checked, so it still needs a look. A private constant per file would leave the cross-file coupling in place, and that coupling matters most for wxPayResultCode. That field is shared between WXPayEntryActivity and the two payment screens. WXPayEntryActivity sets and initialises the value, so it probably needs the same swap; I need to check it. I'll also grep for any leftover -1581 so no copy is missed.

Behaviour must not change. The value stays -1581, so anything comparing against it keeps working. That includes a server response or stored code that could legitimately equal it. The comments that name -1581 stay accurate. Tests should cover a few cases. addCart and onceBuy should still block when haveSpec is set and no combination is chosen. List requests should omit "cate" when no category is chosen. A resume with the sentinel pay code should do nothing, and after handling a real code the field should be reset to the sentinel.